Several SDK tests each build their own SecurityManager to block System.exit and check how the game ends. The copies differ: one only asserts that a SecurityException is thrown, without checking the exit code. Every "game exits" test should use one consistent check that it asks for exit 0.

JoySDKTest's exit test installs an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit throws SecurityException("exit " + status). The test then calls sdk.exitSDK(), fails if nothing is thrown, asserts the message is "exit 0", and clears the manager in a finally block. GuoPanTest has the same block around answerExit with BUTTON_POSITIVE. FCManagerTest uses a looser variant that throws a bare "exit" and only uses assertThrows, so a wrong status would slip through there. Since TestState is already the shared test helper, I'll give it a static method that takes a Runnable and does the install, run, fail, assert and reset steps.

Each call site then becomes a one-liner: sdk::exitSDK here, a lambda in GuoPanTest, and TestState::idle in FCManagerTest. The java.security.Permission import moves into TestState, along with assertEquals and fail. The Runnable form also covers the idle case, where the exit happens during looper processing and not through a direct call. FCManagerTest will now also check for exit 0, which is stricter, so that test probably needs a rerun. Resetting the manager in finally still matters, so a failing assertion doesn't leave System.exit blocked for later tests. The tests still check isFinishing and wasKilled after the exit.